The Swing GUI tests that open a file chooser and drive other windows through a FEST/AssertJ robot are unreliable. The robot can miss windows that already exist, and the file chooser lookup gives up too soon on slower machines. The tests should find these components dependably and pass consistently.

Each GUI test class now builds its robot with BasicRobot.robotWithNewAwtHierarchy(). That robot only tracks windows opened after it is created. In ObekOgrenTest the robot is a field initializer, so it is created before the window is opened. Still, the JFileChooser dialog and any shared AWT state created elsewhere may not be picked up reliably by a fresh hierarchy. Switching to robotWithCurrentAwtHierarchy() lets the robot see every window in the JVM. Since ObekOgrenTest, TaggingTest, AddUnknownTest and CumleTanimlaTest use the same setup, I'll make the same switch in all four. With a shared hierarchy, leftover windows from one test become visible to the next, so each test's cleanup (the @AfterEach kapat methods, for example) probably needs to dispose its frames properly. I still need to check those methods.

The other issue is the chooser lookup. In gozat, JFileChooserFinder waits only 10000 ms for the dialog to appear. Rendering the Windows look-and-feel file chooser can be slow on a loaded machine. I'll raise the timeout to 30000 ms in both ObekOgrenTest and TaggingTest rather than adding custom polling. The tests themselves verify the result: the chooser is found, the file is selected and approved, and the existing assertions pass.